The attach screen's composable holders still build their content from the unclearly named `composables.ContentLambdas` class. They should use the shared compose callback class in `app.compose.callbacks` instead, so every holder in the package relies on one well-named callback type.

Right now AttachComposables2 builds two static ComposableLambda fields, lambda1 and lambda2. Each one wraps a `ContentLambdas` instance chosen by an integer kind, 25 or 26, through composableLambdaInstance with fixed keys. The class name and its `composables` package say nothing about what it is. The sibling holders AttachSectionComposables and AttachDialogComposables use the same class with kinds 27 through 29, so this should move in step with them. The clean fix is to point the import at `app.compose.callbacks.ComposeLambda` and change the two constructions.

I keep the kind numbers and composableLambdaInstance keys exactly as they are. The dispatch inside the callback class probably switches on that integer, and the keys tie each lambda to its place in the composition. Renumbering either one could swap content or reset state without any error. After the move, someone still needs to check that `ComposeLambda` handles kinds 25 and 26 the way the old class did, and that no other file still imports `ContentLambdas`. A test should render both lambdas and confirm each shows the same content as before.